The stamp record's fields are being renamed to say what each one holds: `milestoneKey`, `categoryRaw`, `unlockedAt`, `stampAngle`, `redeemCampaignId`, `storeStampImageId`, `coffeeShopId` and `shopCitySnapshot`. The widget's latest-stamp renderer still reads the old names (`tag`, `kind`, `dateMillis`, `rotationDegrees`). It needs to read the new ones so it builds again and keeps choosing and drawing the same stamp as before.

The widget renderer picks the stamp to show by tier. A stamp whose `tag` is "welcome" gets rank 4. Otherwise the rank follows `kind`: "official" is 1, "store" is 2, and the drinks case is 3. Among candidates, a later `dateMillis` wins and ties go to the lower rank. When it draws the chosen stamp, it rotates the canvas by `rotationDegrees` about the bitmap's centre, and it stores `dateMillis` in the resulting `LatestStamp`. Across the codebase, `ItemInfo` now uses the new field names, and other callers (the stamp composables, the card content, passport state, stamp screens) are moving to them at the same time. This file would stop compiling if it kept the old names.

The mapping is one to one: `tag` becomes `milestoneKey`, `kind` becomes `categoryRaw`, `dateMillis` becomes `unlockedAt`, and `rotationDegrees` becomes `stampAngle`. I keep the "welcome" and "official"/"store" string comparisons, the ranks, the tie rule and the rotation centre as they are, so behaviour does not change. The drink branch and `LatestStampCandidate` keep their own `dateMillis` field. Only the reads from `ItemInfo` change. I should still check for any other place in this file that reads the old names. A test should pin down that the rank ordering, the date-then-rank selection and the stored timestamp all match what they were before the rename.